Parsing code in the SDK model classes uses throwaway local names such as arr2, array2, ss, ms, jota, kds and x. These make the JSON handling hard to read and review. Rename them to descriptive names without changing any behaviour.

In KRJoinRequest the block that fills studentsdes reads the optional "studentsdes" array into a local called array2. For each element it builds a HashMap with "name" and "relationship", collects the maps in arr2, and then assigns arr2 to the studentsdes field. The logic is fine, but array2 and arr2 say nothing and sit right beside arr, which feeds setStudents. That makes it easy to mix them up. I'll call them studentDescriptionsJSON and studentDescriptions, which follows the pattern I'm using in the other model classes, such as availabilitiesJSON and attendancesJSON.

This is a rename only. The null check on the optional array, the loop bounds, the optString calls and the final assignment all stay exactly as they are. If an element is not an object, optJSONObject(i) still returns null and the call after it still fails; I'm leaving that alone. A test should pin down that a payload with "studentsdes" still gives the same list of name and relationship maps, and that a missing key still gives an empty list.